The guide fields in the register screen and the other activities are typed as `d.a.l`, and they are dismissed through calls like `a()`. The code is hard to read and to maintain. The onboarding hints should use the readable tour-guide library API, with clear names for the fields and for dismissing a hint.

Right now `ActivityRegister` keeps the hint on the submit button in a field called `subscription` of type `d.a.l`. `RegisterSubmitClickListener` dismisses it with `subscription.a()` before it calls `submitRegistration()`. `GuideHelper.showGuide` builds the hint out of `d.a.k`, `d.a.d_2` and `d.a.f` through chained `a(...)` calls. Nothing in that code says what each call does. The parameter named `radius` is really a gravity value. The `d.a.f` argument is passed as a "clickListener", but it goes to the pointer slot. I'll move `GuideHelper` onto `TourGuide`, `ToolTip`, `Overlay` and `Pointer`, so `showGuide` takes a gravity and a `Pointer` and returns a `TourGuide`.

In this file that means importing `TourGuide` and renaming `subscription` to `submitGuide`. Every caller has to change with it: the submit runnable sets `submitGuide` and passes `new Pointer()`, and the click listener calls `cleanUp()`. The same applies to the guide fields in `ActivityLogin`, `ActivityBasket`, `ActivityProduct` and `ActivityMain`. `showGuide` still returns null when the source view is null, and no guide is stored when a hint has already been shown, so the null checks stay. A test should confirm that tapping submit cleans up an active guide, and that it works with no guide present.